The analytics and list handlers still match API results with star-projected patterns, and after the reworked result types these branches no longer line up, so the code may not build. Every handler should match success and failure cleanly, with the success value and error keeping their declared types.

In this handler, onComplete receives an ApiResult<WebsiteAnalyticsBaseModel, ZMAError>. When it matches ApiResultSuccess<*>, it checks whether result.value is a SessionByDeviceModel and otherwise leaves sessionsByDevice unchanged. When it matches ApiFailure<*>, it passes result.value to getError and SessionsByDeviceErrorState. The result classes are probably being reshaped elsewhere, so a single star projection no longer fits them, and it would erase the value types anyway. Matching on the bare class names lets Kotlin infer the type arguments from the when subject, so result.value is smart-cast to the model or to ZMAError. That is better than adding casts.

Behavior here should not change. A success that carries a different model type must still resume the earlier sessionsByDevice, and a failure must still go through getError with the error state. The other handlers and view models need the same pattern change. Their related fixes still need a look: renaming a field accessor to value, renaming a messageId argument to message, and making the start-date handler nullable. A test should pin down all three paths: a SessionByDeviceModel success, a different-model success, and a ZMAError failure.